The event-data parser in the Events dialog holds each parsed field in local variables named c0 through c3. Those names say nothing about what they contain, so anyone reading or maintaining parseEventData has to trace the switch on the field counter to find out which one is the timestamp, level, variable or text. The locals should be named after their contents. Parsing behaviour must not change.

Right now parseEventData finds the "[datastart]" marker and splits each record into fields. A switch on fieldCounter assigns them: field 0 goes into c0, field 1 is appended to c0 after a space to build a single "date time" timestamp, and fields 2, 3 and 4 go into c1, c2 and c3. Those four values are then put into a HashMap under TIMESTAMP, LEVEL, VARIABLE and TEXT, and the map is added to m_Parsed. Apart from the comment on case 1 that identifies c0 as the timestamp, the only way to learn what c1, c2 and c3 mean is to line up the switch cases against the hm.put calls. I'll rename the locals to timestamp, level, variable and text so they match the map keys they feed.

This is a plain rename inside one method, so the logic stays exactly as it is. The empty-string initialisers, the space-joined timestamp, and the String.valueOf wrapping all remain. I need to check that no new name clashes with a field or another local in Events. TEXT and the other constants differ in case, so they don't collide, but any lowercase fields are worth a look. Nothing outside the method refers to these locals. A test only needs to confirm that a sample raw string gives the same m_Parsed maps as it does today, including the merged date-and-time timestamp.